The step-1 over-limit disbursement screen's applicant-info observer no longer builds against the reworked step-1 fragment, its bindings, the view models and the shared helpers, which have new names and signatures. The observer needs to be brought in line. Loading, success and error states should still drive the screen as before: the spinner, the account section, the sign type, the over-limit fields and the lock while a correction is pending, the step indicator, and the error alert. This matters because the disbursement flow cannot ship until the screen compiles and renders applicant data correctly again.

The observer switches on a Resource of ApplicantInfo. Loading shows the spinner. Error hides the spinner and shows an alert built from the converted throwable. Success does the real work. It posts the disbursement id and binds the academic block. It looks up the EDUCATION_SUB_LEVEL master data to decide isEducationFeeRequired, which is true only when shortDesc is exactly "03". When the allowance flag is set, it wires the receiving-account section: a 150 ms debounced check button, a bank-name lookup against LOS_RECEIVING_BANK that compares codes as integers, and a reset of the fields. It then fills the over-limit card and locks inputs when a correction is pending. Last, it shows or hides the over section and the step image.

The cause is purely structural. The fragment now extends DisbursementBaseFragment. Its bindings are reached as account, education and allowance rather than accountBinding, educationBinding and allowanceBinding. The loading layout is an included binding, so visibility goes through loading.root. The view-model methods are renamed: updateDisburseId, getMasterByGroup and getDisbursement. ReceivingAccountInfo exposes getEditableFlag, getBankCode and getAccNo instead of properties. The debounce uses ViewClickObservable and MainThreadSchedulers.mainThread() in place of clicksOf and the unclear ej5.a(). The loadingDialog takes add rather than addCondition. I am renaming the class to LoanDisbursementStateObserver3, because that is the name the fragment now imports. I am also making the state parameter non-null to match the xg callback. That leaves the "null state matches no branch" doc comment stale, so it needs a look.

I am choosing to follow the new APIs directly rather than add compatibility shims. The over binding now offers setInputEnabled, setEnabledState and showError in place of writable isEnable and subLabel. I use those, matching what the confirm step's read-only over card already does with setInputEnabled and setEnabledState. For the pending-correction lock, the old amountBinding with needToApprove and validateAmount and the rgPaymentType toggle have no direct counterpart. I lock education.inputDisburseAmount and allowance.inputRequestAmount instead. When reasonCorrectFlag is false, the reason field is re-enabled and the remark appears through showError. For the bank subtitle I use fragment.getString instead of getHtmlText, so any HTML markup in that string resource probably needs checking.

Some edge cases need care. overLimitFlag and overLimitFlagDisplay are now nullable, so I compare both with == true; a null hides the over section. The step-image lookup becomes requireActivity().findViewById with a safe call, so a missing ivStep no longer throws. A null getBankCode makes the bank comparison false, which falls through to "-". A non-numeric code still throws NumberFormatException. When the reason code is absent from reasonList, the fallback becomes the fragment's current selectedReason instead of masterDataViewModel.allReasons. That only works if selectedReason is non-null at that point, which I still need to confirm. getAccNo() is now called with a plain let, so I need to check its nullability against the empty-text branch.

Other spots need verifying. The bankCode restore used to target bankCodeSection.confirmCancel and now writes into education.inputDisburseAmount. I want to make sure that field is really the intended target. showAlert now takes code, message and onConfirm, and the exception supplies desc. The fragment must expose selectSignType, bindDisbursement, the account, education and allowance bindings, and selectedReason. The top-level bindDisbursement helper must accept the academic binding.

A test should pin down several things. isEducationFeeRequired is true only for shortDesc "03". A null overLimitFlag hides the over section and sets the 1-of-3 image. A pending correction disables the amount, GPA and reason inputs, and re-enables the reason with its remark only for an explicit false flag. A GPA of 0.0 blanks only when no sign type is stored. The spinner hides after both success and error.